Robolectric keeps static app state between tests in the same sandbox. Today each test class resets the pieces it happens to trip over: AccountJobsTest, PlaybackJobsTest and one DownloadJobsTest method each do their own reflective resets. Tests should start as a new process would, whatever class or order they run in, without every suite copying those resets.

AccountJobsTest has a @Before that sets NetworkManager's static sessionId to an empty string. DownloadJobsTest repeats the same reset inline in aQueuedDownloadResumesAfterTheUserLogsIn. PlaybackJobsTest clears the player service, fetches the telephony manager again and re-registers the call-state listener on dataLock, nulls four static viewer fields, and points ContentSource's credentialStore at this test's prefs. Any other test that touches these statics still inherits the first test's values. ContextAuthDialog's secretManager, a second holder of the PIN store, is reset by no one.

I'm moving all of this into AppTestCase's fresh-process setup, next to the existing connectivity, notification and download-service resets, and adding the ContextAuthDialog store. Small getField/setField helpers there turn reflection failures into AssertionError, so a renamed field fails loudly. With that done, the per-class @Before methods and the inline reset can go, along with their now-unused imports. One thing may surface once the reset happens every time: the bookmark-resume test reads the position right after the start. If the seek follows the start, that read is too early, so I'll wait for position ≥ 90000 for up to 3000 ms instead of asserting it at once.